Every cached Material icon builder in this QR-result helper class declares a local integer copied from T0.C_2.a, such as notesFillType, linkFillType or wifiFillType, and never reads it. Nine icons do this: notes, link, Wi-Fi, person, call, email, SMS, place and shopping cart. The same dead local shows up in icon code in other screens. These stray locals add noise, draw unused-variable warnings, and make readers wonder whether a fill type was meant to be passed somewhere. Clean them out so the icon code shows only what each icon really uses. The icons must render exactly as before.

Each icon accessor in QrUtils follows one pattern. It returns the cached vector if one exists. Otherwise it creates a T0.d_2 builder with the icon name and an auto-mirror flag, makes an N0.U_2 solid fill from N0.u_2.b, and draws a C.p0 path starting with a j(...) call. Between the builder and the fill sits a line such as `int notesFillType = T0.C_2.a;`. Nothing after it reads that local. The fill type never reaches the builder, the fill or the path, so the value is computed and thrown away.

The problem is clutter, not behaviour. Nine near-identical dead locals make each block look as if it carries a fill-type setting that it does not. They also trigger IDE and lint warnings. I considered the other fix the code suggests: actually passing the fill type into the path or builder call. I don't want that. Whatever fill type the path-adding call uses today is decided by that call, and wiring in a value would risk changing how these glyphs render. Deleting the unused declarations is the change that provably keeps output the same.

One thing to check before deleting: reading T0.C_2.a is a static field access, which could trigger class initialization of T0.C_2 the first time it runs. That class is probably loaded anyway by the path-building calls that follow, but I'll take a quick look to make sure nothing depends on that first touch happening here. Beyond that, I'll scan each accessor to confirm the local name isn't reused further down before I drop the declaration. From the pattern, each one is declared and then never referenced.

The same leftover appears elsewhere. ScreenContent's warning icon has defaultFillType. PhotoActionContent's camera icon has fillType. QrContentLambda's OpenInNew icon has defaultFillType. I'll remove those too so the pattern disappears everywhere. QrContentLambda also imports PickerMode and Function0, which appear unused, so I'll drop those imports in the same pass. Other icon builders in the project may carry the same line, and I'll search for `T0.C_2.a` to catch them.

No test should need to change. What's worth pinning down is that each accessor still returns a non-null vector with the same name, the same auto-mirror flag (true for AutoMirrored.Filled.Notes, false for the Filled icons), and the same path data. A second call should also return the identical cached instance. A build with unused-variable warnings enabled should show these locals gone.